The colour-picker tests in TextTest each repeat the same long expression to reach the dialog's colour RecyclerView: look up the ColorPickerDialog, take its view, find colorRecyclerView by id, and cast the result. It appears three times across two tests, which makes them noisy and easy to get subtly wrong when copied. I want those tests to read as plain steps (open the picker, tap a swatch, apply or cancel) with no change in behaviour. The drag test also depends on an unstated assumption about its grab point, and that assumption should be written down.

Today `textAddedInThePickedColourAndFontAndUndoRemovesIt` and `argbPicksTheColourTranslucentAndCancelKeepsTheOldOne` each call `tapItem` with `(RecyclerView) dialog(ColorPickerDialog.class).getView().findViewById(R.id.colorRecyclerView)`, once in the first test and twice in the second. There is already a `dialogClick(int id)` helper that hides the same dialog-and-view lookup for buttons. I'll add a matching private `palette()` that returns the RecyclerView. Because its return type is `RecyclerView`, the generic `findViewById` infers the type and the explicit cast goes away. It still looks the dialog up fresh on every call. That matters in the argb test: the dialog is applied and closed, then reopened, and a cached reference would point at a dismissed view.

I considered a `tapSwatch(int position)` helper that wraps `tapItem` too. Returning the view is more flexible, though, and it keeps `tapItem` visible at the call site, which matches how the other tests read. The swatch indices 2 and 7 and the assertions stay exactly as they are, so this is a readability change only.

In `dragMovesTheTextAndTheWidthHandleWidensItsBox`, the drag starts a quarter of the frame's width and height up and left of its centre. That only works if the point misses every handle, which depends on the frame being large enough, and that is why CAPTION is used. I'll state this in a comment so nobody swaps in a short string and sees confusing failures. No new test is needed. The existing tests should pass unchanged, and that confirms the refactor keeps behaviour the same.